In two places, FileHelper's copy step checks whether the source is a directory and then makes the same FileUtils.copy call on either branch. The duplicate branch hides the fact that both cases are handled identically and adds noise. The copy should read as a single call, with behaviour unchanged.

In both copy sites, the code resolves `source` and `target` through `FileUtils.getFileByPath`. If `source` is not null, it branches on `source.isDirectory()`, but both branches call `FileUtils.copy(source, target)` with the same arguments. The check does nothing. A reader could easily assume the branches differ and look for a difference that isn't there. I'm collapsing each site to the null guard followed by one `FileUtils.copy` call. I'm not adding a directory-specific path, because I'd be guessing at intent and it would change behaviour. `FileUtils.copy` probably handles both files and directories already, but I still need to confirm that separately.

The null check stays. So do the code that follows it, the returned `file3.getPath()`, and the comment about ignored insert failures. A test should check that copying a plain file and copying a directory both produce the same result as before at the target path. It should also check that a null source skips the copy and still returns the path.